The pop-in and pop-out animations in PopAnimator refer to interpolator classes by unclear names that probably do not resolve against the support library. They should use the support library's named Material motion curves, so the code builds reliably and readers can see which easing each animation uses.

Today, when PopAnimator shows a view, it makes it visible and animates alpha, scaleX and scaleY to 1 over 200 ms. The interpolator is an instance of android.support.v4.view.b.c. The hide path, which runs only when the view is non-null and not already hiding, animates the same properties to 0 with android.support.v4.view.b.a_2. Those names say nothing about the curve, and they probably are not part of the public support API. So the build is likely fragile, and the intended easing is hidden.

I am keeping the Material pairing that fits a pop effect. LinearOutSlowInInterpolator on show lets the view arrive quickly and settle. FastOutLinearInInterpolator on hide lets it accelerate away. Duration, targets and the hiding guard stay the same. The support-v4 dependency must provide android.support.v4.view.animation. Other similarly unclear references in the project still need a look. A test should check that show ends at full alpha and scale, that hide ends at zero, and which interpolator each direction uses.